The clock utility class covers ISO timestamp formatting and zone conversion of timestamps and ranges. The schedule and transcript views now being built need more. They must show a booking range as readable start and end times in a given zone, and handle open ends. They need to turn plain dates into timestamps and shift plain dates into a zone. They also need the start of the current day. Without shared helpers, each view would repeat this date handling in its own way.

Today the class has formatTimestamp, which renders a Timestamp as ISO local date-time or null. It has convertTime, which shifts a timestamp by the difference between the default zone's offset and the target zone's offset. It also has a range variant of that conversion. Everything takes Timestamp, so callers holding a java.util.Date or a Range have to convert and format by hand. I'll add several small helpers. formatRange renders each present bound as "yyyy-MM-dd HH:mm" in the given zone and joins them with " - ". An absent bound becomes an empty string, so an open range still reads sensibly. fromDate wraps a Date's millis in a Timestamp and passes null through. today gives the start of the current local day in the default zone. format is a plain alias of formatTimestamp for callers that expect that name. convertToZone accepts a Date, wraps it, and reuses convertTime, so the offset arithmetic stays in one place.

SimpleDateFormat is not thread-safe, so formatRange builds a fresh instance per call and sets its zone. I avoid keeping a shared instance. Note that today depends on the JVM default zone rather than a user zone; callers who need a user's day probably still need a look. Tests should pin down several cases. A range with both bounds in a non-default zone should format correctly. A range with a missing start or end should yield an empty side around " - ". fromDate and convertToZone should return null for null. convertToZone should match convertTime for the same instant. format should equal formatTimestamp.